AccountController carries stray comments that call the file an "excerpt" or "part 7" of the class. They are left over from the file being assembled in pieces, and they now sit between KDoc blocks and the members those blocks describe. Some local names are also misleading. The first component of the phone pair is named "challenge" even though the comment calls it the phone id. connectMac takes a parameter called "selection" and then re-aliases it as "mac". I want the file to read as one coherent class, with names that match what they hold and no change in behavior.

In the logout path, the value destructured from the pair returned by AccountPhoneBlock is named challenge. The comment just above it says it is the account's phone id, and it goes straight into DeviceOperation. I'll rename that binding to id so the code agrees with its comment. Only the first component is used, and the second stays discarded, so behavior is unchanged.

connectMac receives an AccountMac called selection and, after calling requireSession and register, declares val mac = selection. That alias adds nothing. Worse, "selection" overlaps with the "pending selection" that the commit saves, which the comment inside the function talks about. Renaming the parameter itself to mac and dropping the alias keeps every later use of mac valid. Renaming the uses to selection would be the other option, but that would reintroduce the confusion with the pending selection. I'd still check callers that pass the argument by name, since named arguments would break.

The three "This file is an excerpt…" or "part 7" comments sit between a KDoc block and the declaration it documents. They describe how the file was once split up, not the code. Removing them lets each KDoc attach to connectMac, confirmCommit and the refresh routine again. No tests need new assertions because nothing observable changes. The existing logout and connect tests should still pass, and it is worth confirming the build compiles after the rename.